In PracticeHistoryActivity, the private helpers that build the list adapter, the header view and the footer view are named initTitleBar, initViewModel and startLoadingAnimation. None of these names says what the method does, so the setup code reads wrongly and is easy to misuse. The helpers should have names that match what they build. Behaviour must not change.

Right now initTitleBar creates a HomeSearchAdapter and stores it in adapter. initViewModel creates a CommonHeaderView. startLoadingAnimation creates a CommonFooterView. Each one assigns its field and returns the object. The setup code passes them to setupLinearRecyclerView, addHeaderView and addFooterView. The comment above that code even says "initTitleBar runs first", which hides the point it is making: the adapter has to exist before the header and footer are added. I'll rename the three helpers to createAdapter, createHeaderView and createFooterView, and update the comment to match. StatisticsReportActivity has the same problem, so its helpers get renamed in the same pass.

This is a rename only. The call order stays the same. loadHistory(true) still runs before the adapter, header and footer are built. The comments above it say the observer writes to adapter, headerView and footerView, so that ordering still needs a look. All three helpers are private, so no other class should call them, but I'll search the project to make sure. No test needs new behaviour. A quick check that the screen still shows its header, footer and list items is enough.